The map painting code in GameMap is hard to follow because its locals carry meaningless names. The Graphics parameter is called gameMap and is then aliased to g halfway through, so the method draws through two names for one object. The backdrop offset, tile loop bounds and loop counters are single letters like i, j, k, k1 and l1, and the actor-count local in the targeting code is just l. This is a readability cleanup only: I want clear, descriptive names throughout, with the rendered output and targeting behaviour exactly as they are today.

Right now paintMap takes a Graphics named gameMap. It translates by the negated camera view, fills the sky strip, and then declares g as an alias for the same object. Some later calls go through g, such as the backdrop fill, the backdrop tiles, decor pixels and clouds. Others still use gameMap, namely FlowerEffect.drawStreaks and the tile drawRegion calls. Both names refer to one object, so behaviour is fine, but a reader has to check that the alias really is the same Graphics. The locals make it worse. i is the backdrop's parallax offset (Camera.viewX * 30 / 120), j is the first backdrop tile index, l is the loop tile, i1 and i2 are the decor count and index, j1 is the cloud index, k and k1 are the clamped end column and end row, l1 is the start column, and j2 and k2 are the row and column loops.

The fix is renaming only. The parameter becomes g and the alias goes away, so every draw call uses g. Dropping the alias is better than renaming it, because keeping two names for one Graphics is exactly the confusion I want gone. The locals get names for what they hold: backdropX, firstTile, tile, decorCount, d, c, endCol, endRow, startCol, row and col. In the targeting block earlier in the file, l becomes actorCount. It is assigned inside the if condition and used as the loop bound for j1. I leave j1 there alone to keep this step small, since its meaning is tied to the widget-position comments that follow.

I have to keep every expression intact. The decor visibility test compares point.x plus the backdrop offset against Camera.viewX with strict less-than and greater-than on both sides, and the fill uses the same offset. That offset is the parallax term, not a tile index, so calling it backdropX makes that clear. The tile loop keeps its asymmetric bounds: rows start at 0 and are clamped only against mapRows, while columns are clamped to at least 0 and at most mapCols, as the existing comment says. The loops still use strict less-than against the end values. drawRegion still uses the literal 24 for source and destination offsets rather than tileSize. I keep that as is, because changing it would be a behaviour change and not a rename.

One scoping detail needs care. The old code reused l both as the backdrop loop counter and, in the targeting code, as a method-level local in a different method. Those never clashed, and the new names remove the overlap entirely. I also need to check that none of the new names shadow fields of GameMap. Names like startCol or endRow probably aren't fields, but I should confirm before settling on them. The statement that calls FlowerEffect.getInstance() and discards the result stays as it is.

Nothing outside this file should need to change. Parameter and local names are not part of the method signature that callers see. The translate call that is not undone also stays, since paintTransition relies on it.

For verification, a rendering comparison is the most useful check. Paint a loaded map at a few camera positions, including viewX near 0 and near the right edge, with and without a backdrop. The frames should match pixel for pixel. Targeting should also pick the same focusTarget when there are two or more actors and a map is loaded, and nothing when fewer than two.